The null checks in ProductReviewCreateQuery and its nested Author go through an unclear helper, o.e, from package i1.s.b. They should use the standard Kotlin runtime parameter check, so the class builds against the normal runtime and the intent is obvious to readers.

Right now the Author constructor passes name and city to o.e, and the outer constructor passes author and message to it. email, productName and topicId are stored without any check. The file already imports kotlin.jvm.internal.Intrinsics next to i1.s.b.o, so switching each o.e call to Intrinsics.checkNotNullParameter is the natural fix. The same swap is going through the checkout, cart, compare, wishlist and other product model classes. I keep exactly the same set of checked parameters so nullability behaviour does not widen or narrow. When I replace the old import, it becomes a second identical Intrinsics import. Java accepts that, but I should probably drop the duplicate later.

A test should show that a null name, city, author or message fails in the constructor and that the message names the parameter. It should also show that null email, productName and topicId still construct fine. The exact exception type probably comes from the Kotlin runtime version and is worth pinning down.